The activity's ad setup uses short, unclear types such as t3.l_2, t3.f_2, t3.d_2 and y3.c_2. Because of them, nobody can tell at a glance what initializes the ads SDK, what builds a request, or what runs when an interstitial closes. The banner and interstitial code in this activity, and in the game screens that repeat the same pattern, should read in the Google Mobile Ads SDK's own public vocabulary. Ad behaviour must stay the same, including the return to ItemActivity after the interstitial is dismissed, so the code becomes easier to maintain and review.

Today onCreate calls t3.l_2.a with an EmptyCallback that implements y3.c_2 and has an empty a(). It then builds a t3.f_2 from a t3.f_2.a_2 builder and passes that to jg1.e with the adView. A second t3.f_2 is built from the builder that comes back, and c4.a_2.a loads the interstitial with it and an ExpressionAdCallback. On back press, when interstitialAd is not null, it calls d(this) and then b(...) with an anonymous t3.d_2. That callback's a() clears interstitialAd and starts ItemActivity. None of these names says what it does, and the same pattern recurs across the game activities.

I am switching each of these to the public SDK type whose role it plays here. That means MobileAds.initialize for the init call, OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) for EmptyCallback, and AdRequest and AdRequest.Builder for the request and builder. For the dismissal callback it means FullScreenContentCallback overriding onAdDismissedFullScreenContent. I am not restructuring the flow. The jg1.e call, c4.a_2.a, and interstitialAd.d and b keep their current shape, so the order of operations stays exactly as it is. Whether those remaining helpers accept the public types without any adjustment still needs a look, and the compiler will settle it. I am keeping the construction as new AdRequest(builder) rather than builder.build() to mirror the existing code, but I will check that it compiles.

The dismissal handler must still set interstitialAd to null before it starts ItemActivity, so a later back press takes the plain path. EmptyCallback stays empty. The game activities and their over screens need the same edits so the renaming is consistent, and the imports change to match. A test should pin down two cases. After the interstitial is dismissed, the app lands on ItemActivity and interstitialAd is null. When no interstitial is loaded, back press behaves as before.